The playthrough tests leave two everyday mechanics unchecked. Nothing verifies that killing a monster on the west map of the first village pays out coins and drops items that land in the bag with a pickup message. Nothing verifies that a skill book bought from the pedlar can be learned, bound to a key and cast. The chest test also checks its potion reward by reaching into how bag slots are stored, so it breaks when that storage changes. These paths need end-to-end coverage, and the potion check should go by item name and count.

Today the chest test takes `hero.items`, casts each element to `MoveTarget`, and looks for one whose `route.itemId` is "101" and whose `tileX` is 2. That ties the test to the bag's internal layout: an unclear field holds the amount, and the test also assumes the hero held no 小还丹 before opening the chest. I would rather count potions by name through the existing `ShopRulesTest.count` helper. I take the count before opening and expect it to rise by 2. That survives a change in slot layout and any potions the hero already carries.

For the monster test the hard part is chance. Drops and their rows come from `GuiUtil.random`, so I swap in a `Random` whose `nextInt()` returns 0, meaning every drop comes from the first rows. I hold that stub while walking right into map 2, then restore the saved instance. This probably relies on drops being rolled as the map's monsters are set up, not at the moment of death. That needs a look before I trust it, because if the roll happens at death the stub is already gone. After arriving I assert the title is 桃源村-西 so a wrong map fails clearly. Then I stand beside a monster and press FIRE inside the wait until it turns `selectable`, which here marks the kill.

The expectations are the lowest coin amount for level 1, which is five more gold, plus one more 小还丹, a 木剑 slot, and "拾取小还丹" in the system message. Afterwards I walk the hero back to map 1 with '4', so the world is left in a known place.

For the pedlar I find object 12, stand 30 pixels to its right facing direction 2, and set the hero's money to 250. I talk, open the shop, and buy the first row, 天罚神风, confirming with the left soft key. The money should drop to 50. Then I open the item menu, where the book is newest first, and learn it. I check that `itemNames` contains "12". I dismiss the message, bind the skill to slot '3' then to key 7, return to play, and press '7'. SP should fall by `skillThree.loseMagic`, and `skillThree.itemId` should be "12". That pins the whole chain from purchase to cast.

The shop listing differs now, so the scroll in the world test that reaches item "27" needs ten presses of '8' instead of eight. The story test should also assert that accepting 除妖 points the quest arrow at map 2, the west map the new kill test walks to.